Loading the Ultima user no longer reports failure through an I/O error; when no user is stored it now yields no user at all. Three places in the navigation scene still expect the old I/O error, so they no longer build and would crash on a missing user. With no user loaded, the thank-you dialog should show only the comment, the "together" checkbox should stay hidden, and the request handler should not crash.

Today three places call PapagoJNI.mActivity.loadUltimaUser() inside try blocks that catch IOException. The thank-you dialog builds its mileage line from the user's mileage, showing "0" when mileage is null and falling back to an empty sMsg on the exception. The cbTogether block hides the checkbox with INVISIBLE on the exception. ULTIMA_PAREQUEST_Handler catches JSONException and then IOException. Since loadUltimaUser is changing to not throw IOException and to hand back null when nothing is loaded, a catch for a checked exception that can't be thrown no longer compiles. Also, a null user would be dereferenced immediately (loadUltimaUser().mileage, memberId) and throw a NullPointerException that nothing catches.

An explicit null check at each site would be cleaner, but the mileage path calls loadUltimaUser() twice and the other blocks are tangled. Catching NullPointerException in place of IOException keeps each fallback exactly as it is now, and I update the two comments to say "no loaded user." Every other caller of loadUltimaUser across the project still needs checking for the same catch. Tests should pin down the no-user case: the dialog message is the comment alone, cbTogether is INVISIBLE, and the handler logs rather than crashing. A user with null mileage should still show "0".